The classify adapter names its local views with a misspelling ("Secoond") and inconsistent casing ("tvName"). Alongside it, the tag adapter uses the vague variable "des", and the level fragment's reload method has a getter-style name. Clean up these names so the code reads clearly, with no change in behaviour.

In ClassifySecondAdapter.convert I fetch three views by id: iv_classify, tv_classify and tv_name. Then Glide loads item.getImg() into the image view, and the two text views get getName() and getCategoryName(). The locals are classifySecoondIv, classifySecoondTv and classifySecoondtvName. The typo and the lowercase "tv" make them awkward to read and search. I'll rename them to classifySecondIv, classifySecondTv and classifySecondTvName. These are method-local, so nothing outside convert is touched. The unused StringBuffer stays as it is for this pass.

The same cleanup covers two other places. In CategoryTagAdapter, "des" becomes "tag". ClassifyLevelFragment.getReLoadData becomes reloadData, because it triggers a load rather than returning anything. Renaming the method means both call sites in ClassifyLevelActivity must change, along with the comment there that names it. Any other callers still need a check. The Log.i string inside the fragment still says "getReLoadData". That is harmless, but I should note it. No test needs to change beyond confirming that the code compiles and that tag selection still reloads the list.